When the shown exchange has no price rows, resetting the overpriced settings crashes while the reset is being logged. Also, the "重置成功" (reset succeeded) toast appears even when saving the settings fails. The reset should work with an empty list, and the success toast should appear only when the save actually succeeds.

Today getNoticeBarHeight sets tickCount to 1 on each row of priceList and refreshes the adapter. It then calls InformationMgr.savePriceSettings and logs the reset, reading exchangeId from priceList.get(0). The javadoc even says the list needs at least one row. With an empty list, the loop and the save run, but get(0) throws, so the log line crashes the screen. After that, the success toast is posted no matter what savePriceSettings returned, so the user can see "重置成功" when nothing was stored.

The fix stays small. I guard the log's exchangeId with an isEmpty check that falls back to an empty string. I don't return early, because the save call and the adapter refresh should still run as they do now. I post the toast only when the save result is true, and I leave the failure case without a toast rather than inventing new message text. I also update the javadoc to match. A test should reset an empty list without throwing, and check that no toast is posted when savePriceSettings returns false.